Our ViewModels start their network work through the `launchRequest` helper in the appbase ext package, and the call sites don't agree on how to use it. Some pass a trailing lambda, some name the argument `request`, and others name it `parse`. That makes the helper hard to read and review, and it is unclear what each form means. We want every ViewModel, including the invite-code, search, ranking, reward and order-red screens, to start requests through one launch helper with one clear parameter name. The work each request does, and what it posts, should stay the same.

Right now each request method in `InvativeCodeViewMode` wraps its repository call in `launchRequest { ... }`. That covers `getUserByID`, `getUserFans`, `putParentInviteCode`, `searchMyFans`, `setInvitationCode`, `bindInviteCode`, `getUserByCode`, `getInvitateCodeText`, `getLevelList` and `getMyTeamData`. Inside the lambda, each one collects a flow from `MineRepository`. Some branch on `SResult.Success` and the other results. Others go through `onEach` with `resultIsSuccess` and `catch`. The same helper shows up in the other ViewModels in three shapes: a bare trailing lambda, `request = { ... }` in `HotSearchViewMode` and `GoodsModuleViewMode`, and `parse = { ... }` in `OrderRedViewMode`. Two parameter names for what is really "the body to run" is the core of the confusion.

I want all of these on a single `launch` extension from `com.calviro.app.appbase.ext`, with one named parameter, `block`. In this file it is a mechanical swap. The import of `launchRequest` goes away and `com.calviro.app.appbase.ext.launch` is imported instead, and each `launchRequest {` becomes `launch {`. The lambda bodies don't change. I'm deliberately not folding the flow handling (`onEach`, `catch`, `onStart`/`onCompletion` loading toggles, the `SResult` branches) into the helper at the same time. Each screen handles results slightly differently, so moving that logic would change behaviour. Keeping the bodies intact means the only thing that changes is how the coroutine is started.

The subtle part is name resolution. `launch` is also the name of `kotlinx.coroutines`' `CoroutineScope.launch`. The explicit import should make the appbase extension win inside these ViewModels, but I still need to confirm that `BaseViewModel` isn't itself a `CoroutineScope`. If it were, the member-style resolution could pick the wrong function. I also need to confirm that none of these lambdas calls `launch` on a nested scope where the meaning would change. The named-argument callers have to move from `request =` and `parse =` to `block =`, or they won't compile against the new signature. I'm placing the new import at the end of the import block. That is harmless, though an import optimiser may reorder it later.

I also need to look at what `launchRequest` does beyond launching. If it catches exceptions, shows a toast via `ToastUtils`, or toggles loading, then `launch` has to do the same. Otherwise the screens that rely on it quietly lose error handling. For example, the `getUserByID` and `getUserByCode` bodies collect without a `catch`, so any failure path there depends on the helper. Whichever helper runs should also stay tied to the ViewModel's scope, so that leaving a screen still cancels the request.

Beyond the files touched here, every other caller of `launchRequest` in the project has to move as well. Once nothing references it, the old helper can be deprecated or deleted rather than left as a second entry point. Leaving it in place would let the two-parameter-name problem come straight back.

For tests, the main check is that the project compiles with no remaining `launchRequest` references. Beyond that, a ViewModel test should pin down three behaviours. First, a successful repository emission still posts the same value, for example `userByCodeResult` on `SResult.Success`. Second, an exception thrown inside the block is handled the way it was before and doesn't crash. Third, clearing the ViewModel cancels an in-flight request.